The message SDK's statistics work runs on its own lazily started "imsdk-worker" thread. StatHelper keeps its stats on its own handler thread, so the stats end up read and changed from two threads. All of this work should happen on that one thread so the stats stay consistent.

Today WorkerThread.getHandler is synchronized and lazily creates a HandlerThread named "imsdk-worker", then hands back a Handler on its looper. The class comment states that this is where the statistics work runs. StatHelper, however, uses its own handler thread, reached through ImUtils.getOtherHandler. Work posted through WorkerThread therefore touches StatHelper's state from a second thread, and reads and writes can interleave without any ordering.

I could add locking around StatHelper's stats. Confining them to a single thread is simpler, though. So getHandler just returns ImUtils.getOtherHandler(), which drops the private thread, the cached field and the synchronized keyword. The tradeoff is that anything else posted to WorkerThread now shares StatHelper's thread, so I still need to check the callers for long-running tasks. A test should assert that getHandler's looper is the same as the looper of ImUtils.getOtherHandler().